The data-binding classes, FragTaskBinding among them, compare incoming property-change ids against bare integers such as 34, 191 and 115. The comments next to them repeat the same numbers. Nobody can tell which property a branch reacts to without looking the number up. If the generated id table is renumbered, for example when a bindable property is added or renamed, these comparisons quietly stop matching. The affected views then no longer refresh. Every property-change check and its explanatory comment should refer to the property by name, so the code stays readable and keeps working when ids shift.

In FragTaskBinding, the property-change handlers set dirty bits based on literal field ids. Id 34 sets 0x20, id 191 sets 0x40 and id 115 sets 0x80. The comments in executeBindings explain the masks 0x131, 0x142 and 0x184 in terms of "property 34", "property 191" and "property 115". The code that reads those bits already names the actual properties: count on taskVM, timeStmps on boxVM and lastType on listVM. The dependency is therefore by name, but the check is by number. Those numbers come from the BR id table. Any new or reordered bindable property can change them, and a stale literal would match the wrong property or none at all. That failure is silent, because the handler just returns without marking anything dirty.

The fix is to compare against BR.count, BR.timeStmps and BR.lastType in FragTaskBinding. I'll also reword the mask comments to use those names. I prefer this to rechecking and updating the literals, because that only fixes today's numbering. The whole-object id 0 can stay as a literal, since it is the fixed "all properties" value and not a generated entry. The dirty-bit values and masks do not change, so binding behaviour should be identical as long as the current BR values match the old literals. I still need to confirm that for each name before swapping it in.

The same pattern runs through the other bindings. ItemImageCircleBinding, ItemCardCircleBinding and ActivityAcInteractImageDetailBinding use 31, 132 and 160. ActivityPutAdBinding uses 136 and 138, and FragPutAdGroupBinding uses 136. ActivityFdhisyBinding uses 192 and 159 as switch cases. ItemTaskBinding uses 88 and 101. ItemCouponListBinding uses several ids. I'll convert all of them together, including the Javadoc and inline comments that cite numbers, and each class needs BR to resolve. A useful test fires notifyPropertyChanged with each named BR id and checks that the matching view refreshes.